The creator that rebuilds a StatusResult from a parcel keeps its values in locals named intField and stringField. These names say nothing about what the values mean, so the code is hard to read and check. The locals should be named for what they hold, with unmarshalling behaviour unchanged.

Right now createFromParcel validates the object header and then loops until the data position reaches end. Field id 2 is read as an int into intField. Unknown fields are skipped. The other branch reads a string into stringField. After ensureAtEnd it calls new StatusResult(stringField, intField). The names only repeat the types. Since the string goes first in the constructor and the int second, readers have to work out the meaning from argument position. I am renaming them to code and name. That fits a status result holding a numeric code and a name, though I should confirm it against StatusResult's constructor parameters.

This is a rename only. Field ids, branch order, skipping of unknown fields and the constructor argument order all stay the same. A useful test writes a parcel with a known int at field 2 and a known string, then checks that both come back in the right slots. Alongside this, ApiAvailability's raw PendingIntent flag literal becomes PendingIntent.FLAG_CANCEL_CURRENT, which is the same kind of readability cleanup.